The starter-list hash keys used to derive primary and secondary starter list IDs are currently referenced from more than one place. Some code uses a separate category-key cache and some a standalone key holder. The sync helper should derive these IDs from the same source the rest of the shopping-list code uses. That way, matching against starter lists stays consistent everywhere.

Right now ListItemSyncHelper computes z2 by comparing listId against HashUtils.nameUuid(listId2, CategoryKeyCache.PRIMARY_KEY), and z against the same call with CategoryKeyCache.SECONDARY_KEY. ShoppingListHelper and ShoppingListActions are moving to StarterListsTable.KEY and StarterListsTable.HASH_KEY. If this helper keeps reading from model.CategoryKeyCache, the helper and those classes could silently disagree on which list ID counts as a starter list. Sync would then miss matches. So I swap the import and point both comparisons at StarterListsTable. KEY takes the primary role and HASH_KEY the secondary, matching the ordering used in ShoppingListActions.

The surrounding logic stays as it is. z2 still takes precedence and searches with flag 514, and z searches with 0. I still need to check that nothing else in this file touches CategoryKeyCache, so the old import can go cleanly. A test should confirm that a listId derived from KEY sets z2, and one derived from HASH_KEY sets z. Both should match the IDs ShoppingListActions builds for the same listId.